Equipment records have no way to carry which vendor part number and vendor material number are actually installed. Callers that fill or read inventory need those two values on the equipment object, next to its existing status and other attributes, so that installed-part details travel with the equipment.

Today Equipment ends with its status accessors, getCompStatus and setCompStatus, the status carried under the XML element name "status". Nothing on the class holds the installed vendor part or material number, so any code that learns those values has nowhere to put them on the equipment. I'll add two plain String fields, installedVendorPartNumber and installedVendorMaterialNumber, each with a getter and setter in the same terse style as the surrounding accessors. I'm giving them no XML annotation, so their default XML binding is probably what applies; I still need to check how the class is bound.

The fields default to null, so existing callers that never set them are unaffected, and consumers must tolerate null. Other model classes are gaining similar fields at the same time, so whatever populates or maps Equipment, possibly a persistence mapping or DAO, still needs a look to actually fill these values. A test should round-trip both properties through their setters and getters and confirm they start as null.